The relatives-and-friends library screen still reaches into its view model through Java-style getter and setter calls for the library item list, the search keyword and the loading toggle. It also posts book-shelf refresh notifications through a dedicated helper rather than the general event-posting call used elsewhere. The screen should read and write this view model state the idiomatic Kotlin way and send shelf refreshes through the common event path. The goal is consistency with the rest of the code base and no change in behaviour: item taps, borrowing, loading state and shelf refreshes must work exactly as before.

Right now the fragment calls `viewModel.getLibraryItems()` three times: to add the top spacing header, to set the click listener, and to fetch the tapped item. It passes `viewModel.getSearchKeyword()` both when it opens a press-book series and when it calls `fetchRelatives`. Around that fetch it sets `viewModel.getToggleData().value` to true and then false. In `createViewModel` it seeds the keyword from the fragment arguments with `setSearchKeyword(...)`. These accessor calls are probably a leftover style. Kotlin can express each of them as property access (`libraryItems`, `searchKeyword`, `toggleData`), whether the view model declares them as Kotlin properties or as Java getter/setter pairs. I still need to confirm that `searchKeyword` is writable, since the `apply` block assigns to it.

After a successful borrow, the fragment builds a `BookShelfState` and passes it to `postBookShelfState`. It uses code 6 when the item is a series and code 7 with the item's `copyNo` otherwise. I'll switch both calls to the general `postEvent`, with the same `BookShelfState` arguments. I still need to check that `postEvent` accepts a `BookShelfState` and delivers it to the same subscribers, so the shelf refresh still fires. I'm choosing this over keeping the specialised helper because one event path is easier to follow. The specialised helper also only wraps the same dispatch in a narrower signature, though that is worth confirming too.

Nothing else in the flow should move. The `getCanBorrow() == 1` check, the `isNullOrEmpty()` check on the press-book number, the coroutine launch in the view model scope and the `reportEvent` call stay as they are. If the fragment is on its own, a test should confirm four things. The header is added once. The keyword from the arguments reaches `fetchRelatives`. The toggle goes true then false around the request. A successful borrow posts code 6 for a series and code 7 with the copy number otherwise.